The OAID lookup in ProviderIdSupplier queries a content provider but never closes the cursor it gets back. Each lookup while no OAID is cached leaks a cursor. The cursor should always be released, whether the read succeeds or fails, without changing how the cached OAID behaves.

Today, while cachedOaid is empty, the method builds a content URI from authority and path and queries the content resolver. If the cursor is non-null, it moves to the first row and reads the "value" column into cachedOaid. Any Throwable resets cachedOaid to null so the next call retries. The cursor is never closed. That means every call that reaches the provider leaks one, and retries after failures make it worse. The leak happens both on success and on an exception thrown partway through, such as getString failing on an empty cursor or after getColumnIndex returns -1.

I'll lift the cursor declaration above the try and close it in a finally block when it is non-null. I'll wrap the close in its own catch of Throwable so a failing close can't overwrite the outcome or throw out of the method. I'm not using try-with-resources: Cursor is only Closeable on newer API levels, and this code already catches Throwable, so explicit closing fits. The caching and reset behaviour stays as it is. A test should check that close is called once after a successful read, once after an exception, and not at all when query returns null.